The tool works screen, which lists generated works with pull to refresh, load more, an edit mode for selecting and deleting, and VIP prompts, no longer matches the APIs the rest of the app uses. It refers to refresh listener and layout types with unclear names, to a layout name that does not match its binding class, and to status and dialog helpers in call forms that do not exist. It should build and behave like the dress, draw and video works screens so that users can refresh, page, select, delete and see VIP prompts as before.

This fragment binds `R.layout.f_tool_works` and hands the layout an anonymous refresh listener implementing `refreshlistener.RefreshLoadListener`, whose callbacks take a `refresh.RefreshPanel`. Those names are unclear. The sibling works fragments are moving to `refresh.RefreshLoadListener`, with callbacks that take the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout`. The class is typed on `FragmentToolWorksBinding`, so the layout file is probably `fragment_tool_works`, not `f_tool_works`. I will align the import, the two override signatures and the layout id with the other fragments. The callback bodies stay as they are: load more calls `getDrawTaskList(false)` and refresh calls `getDrawTaskList(true)`. The listener is still registered under `BindingIds.click`. The siblings use other ids, and I will not rename this one without checking what the layout declares.

The click handler reads `itemData.isLoading`, `isFailed` and `isSuccess` as properties. The item type probably exposes these as functions, so they become calls. The branch order stays the same. In edit mode, a loading item produces the "can't delete while generating" toast. Any other item is replaced with a copy that has `select` flipped, and a new list is submitted. Outside edit mode, a failed item produces the regenerate toast, and a successful item opens its result, preferring images over video.

In the load-state observer, `needShowVipDialog` is used as a String extension. The other fragments now call it as a plain function that takes the message, so I will do the same and keep the `?: ""` fallback so it never receives null. The rest of the branch is unchanged: loading is hidden, and the text after the first comma is shown in a long toast. `showVipGuideDialog` and `showCommonDialog` take the activity as their first argument today. In the sibling fragments they are called with the activity as the receiver, so here they become `mActivity.showVipGuideDialog(false) { ... }` and `mActivity.showCommonDialog(SpannableString(...), "确定", "取消") { ... }`. The lambdas keep their meaning: the guide dialog sends users to login or to the VIP page, and the delete request goes out only on confirmation.

I am choosing to match the call forms the siblings already use rather than adding adapters or wrappers for the old names. Wrappers would leave two ways of doing the same thing and hide the mismatch. The dress, draw and video fragments already show the target shape, so consistency wins.

Edge cases to keep intact: an empty `taskNoString` must still show "请选择要删除的作品" and not open the dialog. A null error message must still skip the VIP path and not crash the check. Selecting an item must still produce a new item object, not a mutation, so the adapter sees the change. I also need to confirm that whatever owns `BindingIds.click` in the layout accepts the new listener type, and that the refresh binding adapter is typed on `RefreshLayout`.

A test should pin down that refresh requests page reset (`true`) and load more requests the next page (`false`). In edit mode, tapping a loading item should toast and leave the list unchanged, while tapping a finished item should toggle `select` on a copied item. Outside edit mode, failed and successful items should take their own branches. A VIP-type error should open the guide dialog only for non-VIP users, and confirming the delete dialog should be the only path that issues the delete request.